When a song is moved to the trash while the bin already holds a file of the same name, it goes in under a new name such as "Intro (1).mp3". That renamed copy may lose its trash record, meaning the path to restore it to and the time it was deleted. It should keep both, just as a file trashed under a free name does, so restore and cleanup still work.

Trashing through ResultLambda.trash moves the song into the _Trash_ folder. When the name is taken, the file lands as "Intro (1).mp3". The trash metadata lives in the preset store, keyed by the document uri. I suspect the record is written under the uri the file would have had, "Intro.mp3" in the bin, or under the source uri, and not under the uri the move actually returned. If so, the renamed copy has no originalRelativePath and no deletedAt, so restoring it fails and it never ages out.

The test should set up the collision: a "_Trash_/Intro.mp3" already present and a root "Intro.mp3". It trashes the root file and waits for the toast. Then it checks the bin holds "Intro (1).mp3" and "Intro.mp3". Last, it loads the preset for the tree uri of "Intro (1).mp3" and asserts it exists, that originalRelativePath is the empty root path, and that deletedAt is set. Any fix has to key the record by the final name the move reports, whatever the code currently assumes.